The home page's network replies don't reliably land on the Android main thread. This affects the home data request (dIndex), the running-dispatch query (dGetRunningDispatch), the listen-card toggle (dSetListenCard) and the start-listen request (dStartListen). Their callbacks update views, shared preferences and listening state. When a callback runs on a background thread, those updates happen off the UI thread. In Robolectric tests this means the main looper never sees the work. The reply handling for these requests should always run on the main thread.

Right now each of these requests builds its NetParam with just the api name and its parameters, then hands it to NetRequestManager.sendRequest. requestHomeIndex's callback sets the registered flag and refreshes the home page. requestRunningDispatch goes through RunningDispatchCallback. requestListenCard goes through ListenCardRequestCallback. ListenController.requestListen reports back through a ListenActions.Callback. None of them says which thread should receive the reply, so probably the manager's default delivery thread is used. The callbacks touch UI and shared state, so that default is the wrong place for them.

The builder already accepts a ThreadType, so I'll add threadType(ThreadType.MAIN) to each of these four builders. I could instead post back to a Handler inside every callback. That would spread main-thread hops across several callback classes, and it would be easy to miss one. Declaring the thread on the request keeps the intent next to the call. It also leaves the callbacks, including how they check errno, unchanged. I still need to check that the manager honours MAIN for both success and failure paths. Other requests in the module probably have the same issue and need a look too.

The tests should run against a local backend under Robolectric, idling the main looper while polling. For the home page, they should show the dispatch view's text ending with dispatch_7 and the registered preference becoming true. They should also show dispatch_7 stored as the dispatch_id. The callback tests should check that listen-card and running-dispatch replies are observed once the main looper is drained.